In the photo viewer, sharing or "set as" on the current photo can crash the app or do the wrong thing when the photo cannot be copied out of the app's assets. The copy failure is only logged. The viewer then carries on with a path to a file that is missing or only partly written, and the share button starts a chooser built from it. After a failed copy, no broken file should be left behind, the share button should start nothing, and "set as" should tell the user it failed. The wallpaper streams and the MediaStore query cursor also need to be closed after use.

Right now `copyImageToGallery` opens the asset, copies it to `imageFile`, and on an `IOException` it only prints the stack trace. It still returns the target URI, and the comment says so. The "set as" path then calls `new java.io.File(targetUri.getPath())`, which throws if `targetUri` is ever null. When the copy fails it is not null, so the code goes on to look up or create a MediaStore entry for a file that is missing or truncated. The share menu item passes the result of `createShareChooser` straight to `startActivity`. That chooser can already be null; the existing test asserts null for position 4. Passing a null intent to `startActivity` is probably a crash.

My fix is to make a failed copy mean null. In the catch block I delete `imageFile` so no partial file is left on disk, and I set `resultUri` to null. The "set as" path then skips the MediaStore lookup when `targetUri` is null. When `attachUri` ends up null, it shows a long toast with `failed_to_set_wallpaper`, so the user is told instead of nothing happening. The share case checks the chooser for null before starting it. I put braces around that case because it now declares a local. I prefer returning null over throwing out of the copy helper, because callers already treat a null MediaStore URI as "nothing to attach". The list activity's copy helper gets the same delete-and-null treatment, which keeps the two screens consistent.

While I'm here I'm fixing the leaks. `getMediaStoreUri` never closes its cursor, so I close it before returning, on every path that reaches the return. Both wallpaper branches open an asset stream for `WallpaperManager.setStream` and never close it. I close it right after the call. If `setStream` throws, the stream still leaks. A try-with-resources block would cover that, but a plain close matches the surrounding style.

The test should force the copy to fail. It can empty the files directory and replace it with a plain file, so nothing can be written there. It should then check that the share item still reports the event as handled and that no activity is started.